Two problems in the Android build. Unpacking an archive into a target directory silently skips entries when that directory is given as a non-normalized path. Separately, the resource packaging step can be wrongly skipped as up to date when only a library's resources have changed, so the app ships stale resources.

In the extraction loop, each entry's output path is resolved against `dir` and normalized, then kept only if it starts with `dir`. If `dir` itself holds redundant segments such as `.` or `..`, the normalized `out` never matches the raw prefix, so valid entries get dropped. I normalize `dir` in the comparison as well, so both sides are in the same form. Entries that resolve outside the directory still fail the check and are skipped as before. Making `dir` absolute would be another choice, but that changes what gets compared beyond what this needs. A test should extract into a path given as something like `x/./y` and check that the files arrive.

For resources, `newest` currently covers only the manifest, the app's res and assets. The early return compares `resources.ap_` against that value, so edits inside `libRes` never trigger a rebuild. I fold each `libRes` directory into `newest` using the same `newest` helper. A test should touch a library resource after a build and confirm that packaging runs again.